Recharging call minutes for a single staff member's privacy number has no test in the privacy job suite. Staff could type one count in the recharge form while a different count, or the wrong price, is sent with the order. We want a test showing that the count typed is the count ordered, at the package's price, before the payment sheet comes up.

The privacy job tests already walk through the package page, the staff privacy list, SMS records and certification. The path from a staff member's own page through the recharge popup to the order request is not covered. I'll add one test that follows that path. It opens the package page and taps the staff privacy phone entry. Then it waits for the row "员工李师傅", opens it, waits for "17012340001", taps the apply-recharge button, types 20 into the recharge count field and commits. It waits until the popup shows "订单支付", so the order submit has finished before I inspect what was sent.

The assertions read the last body the fake server received at merchantStaffCallCountRechargeSubmit. They check that rechargeCallCount is 20 and rechargePrice is 15. I'm assuming the 15 comes from how the fake server prices the package, and I still need to check that. The test reuses the helpers the suite already has (next, await, find, popup, AppDriver) rather than adding new ones. No production code changes.